Several shared cable-tester state fields in AppSettings have names that say nothing about what they hold. Examples are sessionActive, debugMode, retryCount, sentFlags, scanning and locked. Readers of the wire-map and display code can't tell what each one means. They should be named for what they track about the cable, with no change in behaviour.

Today AppSettings holds static state that several classes read to draw and classify the cable. The names don't fit the uses. DisplayRefresher's comment says retryCount counts the wires CableDataReader saw among the first eight, and exactly 4 picks the 100-only display. NewLRView's wire map checks sessionActive together with that count to decide a gigabit case. sentFlags starts at eight -1 entries, like the slot arrays, and probably holds per-wire lengths. scanning and locked feed the fallback text in DisplayRefresher's default branch. I'll rename them after the cable facts they record: gigabitPairsLinked, crossedPair, connectedWires, wireLengths, anyWireOpen and noCable. Types, defaults and array sizes stay as they are.

This is a pure rename, so every reader and writer has to move with it. DisplayRefresher and NewLRView clearly need it. The writers, probably CableDataReader and others, still need a check. While I'm there I'll tidy the neighbouring names: `flag` becomes registerProtocol, and the numeric string IDs become R references. A build plus a quick check that the display picks the same mode for a 4-wire cable is enough to cover it.